The category search test that searches "护肤" passes once two products appear in the grid. It never checks that the list then shows it has reached the end with "已经全部加载完毕". A regression in end-of-list handling, such as a spinner that never stops or a missing footer, would slip through unnoticed.

Right now the test waits until two.plist has size 2 and the grid_view is shown. Then it checks the two product names and that emp_layout is hidden. That proves the first page rendered. It says nothing about what happens after the activity asks for the next page and the backend answers with nothing more. The "all loaded" state has no coverage, so a broken footer or a load that never finishes would still pass.

I'll fold the extra check into the same waitFor condition rather than add a second wait afterward. That way all three states must hold together, and the timing stays covered by one poll. To find the text I'll use the shared ScreenTestSupport.shows helper on the decor view. It probably walks the view tree for visible text, so I don't need to know which footer view id holds it. Only the new import is needed. A short comment will say that the second page came back empty.